When the server draws a plot on the applet, the user can still open the applet's menus and trigger actions that conflict with the server-side drawing. The menus should be turned off while the server draws and turned back on afterwards. The server-driven code also needs a way to reach the graphics of the plot image it draws into.

At present, PlotButtons.createMenu builds a plain JMenuBar and keeps it only in a local variable. PlotVOApplet holds _plot (the PlotBox) but has no reference to the menu bar and none to the Graphics of the image the server paints into. Code that runs server actions therefore cannot disable the menus or get at that Graphics. I am adding a PlotVOMenu subclass of JMenuBar with disableVOMenuItems and enableVOMenuItems, which loop over getMenuCount. createMenu will build it and store it straight into the applet's new public plotVOMenu field. I am also adding a public _graphics field for the plot image's Graphics.

The applet already uses public fields such as _plot to share state, so public fields fit better than adding getters. plotVOMenu stays null until createMenu runs, so callers probably need a null check. A test should confirm that every top-level menu is disabled and then re-enabled.